In the e-book database migration code, the local variable that holds a file name with its extension stripped is called `fileNameNoLook`. The name is unclear and does not describe what it holds, so readers have to work it out. It should get a descriptive name, with no change in behaviour.

Right now the code takes the file name after the last path separator and copies it into `fileNameNoLook`. It cuts that copy at the first dot using `indexOf('.')`, if there is one, and then copies the result into `idName`. The comment already says the cut happens at the first dot, so "My.Book.pdf" gives "My". The variable's name hides this, and `nameWithoutSuffix` says plainly that the suffix is stripped. I keep the first-dot behaviour, the `new String` copies and the later use of `idName` exactly as they are. Changing to `lastIndexOf` would alter the ids that get stored, which is a separate decision.

The variable is local to this block, so only its declaration, the `indexOf` call, the substring assignment and the `idName` initialiser need the new name. Nothing outside the block should reference it, and a compile check will confirm that. A test could pin down that "/sdcard/a/My.Book.pdf" still yields "My", and that a name with no dot stays whole.